The gold transfer dialog reports its validation errors through `Game2.screenManager`, but messages are now meant to go to `Game2.currentScreen`. It should follow that route so "enter an amount" and "not enough gold" show in red on the active screen. The dialog stays open after these errors.

When the user confirms, the dialog checks the amount field. If the value is zero or less, it notifies `CharacterNames.enterAmount`. If the value is more than `Player.getInstance().gold`, it notifies `CharacterNames.notEnoughGold`. Both messages use color -65536, both set `confirm` to false, and both go through `Game2.getInstance().screenManager.notifyMessage`. Related screens such as ChanceScreen, RentScreen, ItemStatsPopup and Unit2 are being moved to call `notifyMessage` on `Game2.getInstance().currentScreen`. I'm making the same switch here so every user-facing notice takes one route.

Only the receiver changes. The checks, the message keys, the red color and the `confirm = false` behavior stay the same, and the transfer branch is left alone. I still need to check that `currentScreen` is never null while this dialog is open, since otherwise an error could throw instead of showing. A test should cover three cases. An amount of zero or less should show the enter-amount message on the current screen and keep the dialog open. An amount above the player's gold should show the not-enough-gold message. A valid amount should proceed with the transfer.